The dispatch methods in Msg$frame (apply0 through apply4, applyN and match1) carry needless noise. Each one first copies its ModuleMethod parameter into a local alias, or copies the selector into an int, before switching on it. Every catch block that turns a ClassCastException into a WrongType also uses a long, clumsy exception variable name. None of this changes behaviour, but it makes a large, repetitive class harder to read and review. I want these methods tidied so they read directly and idiomatically, with all dispatch, fallthrough and error-reporting behaviour kept exactly as it is.

Right now each apply method in Msg$frame opens the same way. apply0, apply1 and match1 assign paramModuleMethod to a local called localModuleMethod and switch on localModuleMethod.selector, and apply0 and apply1 pass localModuleMethod to super at the end. apply2, apply3, apply4 and applyN copy paramModuleMethod.selector into an int i and switch on i. Neither the alias nor the int is ever reassigned, so both are pure indirection. Anyone reading has to confirm that localModuleMethod really is the parameter before trusting that the super.apply0 and super.apply1 fallthroughs forward the original object.

I'll switch directly on paramModuleMethod.selector everywhere and pass paramModuleMethod to super.apply0 and super.apply1. That matches how apply2 and the later methods already call super in their default branches, so the whole class ends up with one pattern. The only alternative the code suggests is going the other way and adding aliases to the methods that lack them, which adds noise instead of removing it.

Each cast is wrapped in a try/catch on ClassCastException that rethrows a WrongType with the procedure name, the 1-based argument position and the offending object. The catch variable is called localClassCastException throughout. I'll rename it to e. Each catch block is its own scope, so reusing e in the consecutive catches in apply4's dispatchGenericEvent and dispatchEvent cases is legal, just as the repeated long name was. I must not touch anything else in those blocks. The procedure name strings ("lookup-in-form-environment", "onCreate", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent") and the positions stay as they are, including the one-argument and two-argument lookup forms, both of which report position 1. In dispatchGenericEvent, position 3 is never reported because paramObject3 is only compared against Boolean.FALSE, and that stays the same.

For edge cases, I'm trusting that nothing else reads the locals I'm removing. In match1 the switch writes paramCallContext.value1 from paramObject and never uses the alias for anything but the selector, but I'll still check the rest of that method body for stray uses of localModuleMethod before deleting the declaration. The same check applies to any later references to i in apply2 through applyN beyond the switch head. The compiler will catch any miss, because the identifiers will no longer exist. Keeping the default branches first in apply2, apply3, apply4 and applyN is fine, since case order in a switch doesn't affect dispatch.

Nothing outside this file needs to change. The method signatures, the throws clauses and the selector numbers stay identical, so ModuleBody and anything that builds ModuleMethod instances with these selectors are unaffected. The existing comments about WrongType positions and about unlisted selectors going to ModuleBody still describe the code accurately after the edit.

Tests should pin down behaviour that this refactor could plausibly break. An unknown selector passed to apply0 and apply1 must still reach the ModuleBody implementation with the same ModuleMethod instance. A non-Symbol argument to the lookup and add-to-environment selectors must still raise a WrongType naming the right procedure at position 1, with the ClassCastException as its cause. dispatchEvent must still report positions 1 through 4 for each bad argument in turn. Known selectors, such as the one that calls androidLogForm, must still reach the same $main methods and return the same values, with Values.empty for void calls.